In WorkHallGuideActivity, the field that holds the title passed in with the intent is called `title2`. The name says nothing about what it holds, and it is easy to confuse with other title fields. It needs a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity reads the "title" extra from its intent into a private String field `title2`, and the Javadoc above it calls it the title passed into the page. The field is later read in the click handler that starts AbsStandardWorkActivity, which forwards it under the "title" key of the bundle. The name `title2` hints at a second title without saying why. That suffix probably exists only to avoid a clash with something else called title, such as the `titleBar` or an inherited member. I'll rename it to `pageTitle`, which matches the existing comment and cannot be mistaken for the TitleBar.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in setup and the `putString("title", ...)` call. The extra keys "title" and "work_id", and the bundle contents sent to the next activity, stay unchanged. A quick search of the file is still worthwhile to catch any other use of `title2` in parts I'm not editing. No new test is needed beyond confirming it compiles. A check that the launched activity still gets the same "title" extra would pin down the unchanged behaviour.